When an ad is swapped in with animation and click blocking is turned off, a resize animation that never finishes leaves the container's mutex held, so later ad updates stall. Also, once the animation ends the container keeps a fixed pixel height from the last frame instead of wrapping its content, so later size changes of the ad look wrong. Both should recover on their own.

Today, inside the suspendCancellableCoroutine, only the withBlockedClickDuringAnimations branch calls disableClickAndHideDuringAnimation, and that is probably where the one-second timeout job comes from. With click blocking off, nothing but the animation chain's onEnd resumes the continuation, so a resize that never ends keeps the mutex locked. The old comment says this outright. My fix adds an else branch that assigns hideJob to a launch on AdCompanion.appScope that waits one second and then calls finishClickBlock(cont, view). This gives both paths the same fallback. finishClickBlock resumes only while the continuation is active, so if onEnd also runs, the second call just restores clickability. I should check that hideJob is cancelled or replaced the same way the blocking path handles it.

The height animator's update listener writes a fixed pixel height into container.layoutParams on every frame and never restores it. I'm choosing to reset the height in onEnd rather than in the animator's end listener. onEnd runs after the new view is shown, in both the taller and shorter orderings, while resetting on the animator end could snap the height before the fade finishes. onEnd sets the height back to ViewGroup.LayoutParams.WRAP_CONTENT when layoutParams is non-null. Because onEnd can run twice, the reset has to be idempotent, and it is. I also need to update the comment on the update listener. Tests should cover two cases: with blocking off and an animation that never ends, the mutex frees after the timeout; and after a normal animated add, the container height is WRAP_CONTENT.